The app has no way to buy an RFID card. The API client cannot request checkout details for an RFID price, and it cannot fetch the user's saved delivery addresses. The purchase flow needs both: the checkout for payment, and an address to ship the card to.

The coroutine Retrofit interface already covers subscription checkout and the me/prices list. Nothing in it calls the RFID checkout or the addresses resource. A repository for the RFID purchase is going in alongside it. That repository needs two suspend calls returning Response wrappers, in the same style as the neighbouring calls. For checkout, I am fixing type=rfid in the query string of the relative URL me/checkout and passing only the Stripe price id as a @Query("id"). Retrofit appends that, giving me/checkout?type=rfid&id=… . A separate @Query for the type would leave room for callers to pass the wrong product, so I am not adding one. The addresses call is a plain GET on me/addresses.

Both calls decode into new response models under response.rfid, and they need to be imported here. A test should check three things. The checkout request URL carries both query parameters, in that order. The price id is URL-encoded. An empty or missing address list deserializes without error, because the repository keeps the stored address when no first entry is present.